In single-player, Charge builds up about twice as fast as it should. The client and the server both tick the same player, and both feed one shared charge count keyed by UUID. Charge should grow only with the server's ticks, so the damage bonus matches the time the item is actually held.

ChargeEnchantmentHandler keeps CHARGE_TICKS and LAST_MILESTONE in static maps keyed by player UUID. onPlayerTick acts on any Player that fires LivingTickEvent. In single-player the integrated server and the client share one JVM, so these maps are shared too. The client's copy of the player has the same UUID, so it advances the same entry each tick, and charge climbs at double speed. Keying by entity instance or splitting the maps per side would also work. But only the server decides damage, so the simplest fix is to ignore client-side ticks: player.level().isClientSide() already tells me which side is ticking. I'll also update the map comment to say only the server thread uses them.

The existing charge test only ticks the server player, so it never catches this. I'll give HostFixture a way to build a client-side twin: a Player in a ClientLevel that carries the server player's UUID. Then the test has both copies hold the item and use it, and ticks both for 4 iterations. After that, hit(zombie, 1.0f) must still give 3.0, the value the test expected from server ticks alone. The later release and decay assertions stay as they are.